Feature classes describe the same lifecycle steps under different method names. One says getConstraints, another getHandlers, another getLinksFor. One says defineProperties, another declareDescriptions. One says onFeatureInit, another postApply. The wall boundary feature is one of the outliers. Its methods follow its own naming, not the shared hook vocabulary now used across the feature classes. The wall feature should expose the same lifecycle hooks under the shared names, so the framework reaches all of its steps through one interface. Readers should also be able to compare features side by side without mentally translating names.

WallFeature2 extends PhysicsFeatureBase and implements ModelHook along with other hook interfaces. Right now it contributes its pieces through these methods:
- getConstraints returns PhysicsHook instances based on the RANS turbulence model.
- getBoundaryFeatures returns ModelHook instances.
- createSubFeatures builds a vector of QuantityInputFeature entries for temperature, electric field and so on.
- setDefaultValues sets BoundaryCondition to NoSlip.
- defineProperties registers the boundary condition property and the uwall variable.
- onFeatureInit is empty.
- defineVariables writes the model expressions and then calls super.defineVariables.
The related stabilization classes use a mix of other names for the same roles: getPhysicsFeatures, getHandlers, getAdsFor, getFeatureList, getChildren, getBindings, and more. The wanted state is one vocabulary: getPhysicsHooks, getModelHooks, getFeatureHooks, setDefaults, defineParameters, defineDependencies, defineGroups, defineOptions, defineVariables, defineEquations and finish.

The root problem is that each class has drifted toward its own naming. The mapping is also not always one-to-one, so each method has to be renamed by its role, not by its current name. In this class the Appl2Model-taking defineVariables writes the actual model expressions and chains to the base class. Its role therefore matches what StabilizationFeature3 calls buildExpressions, which becomes defineEquations there. So in WallFeature2 it also becomes defineEquations, not defineVariables, and the super call has to follow it to super.defineEquations. The other renames follow the same role reading. onFeatureInit does nothing and sits at the end of the lifecycle, so it becomes finish. defineProperties becomes defineParameters, matching the other classes. createSubFeatures becomes getFeatureHooks and stays protected.

I could leave the old names and add forwarding methods, but that keeps two vocabularies alive, and the other feature classes are switching outright. A clean rename is simpler. Method bodies stay exactly as they are; only signatures and the single super call change.

There is one trap. Several of these methods carry @Override: createSubFeatures, setDefaultValues, defineProperties, onFeatureInit and defineVariables. Any mismatch with the base class or interfaces will fail to compile, which is welcome. getConstraints and getBoundaryFeatures have no @Override annotation. If their new names are mistyped, they would silently stop overriding and the framework would pick up whatever default the base supplies. I need to check the new names against PhysicsFeatureBase and the hook interfaces carefully. I also need to confirm that PhysicsFeatureBase actually declares defineEquations, and that the base-class versions have been renamed. Otherwise the super call or the @Override annotations break. Other subclasses of the same base probably need the same treatment, and any caller invoking the old names directly still needs a look.

A test should pin down behaviour through the new names:
- getPhysicsHooks and getModelHooks return the same hooks as before for a context with and without a TurbulenceProperty.
- getFeatureHooks still yields the quantity input features.
- setDefaults still defaults BoundaryCondition to NoSlip.
- defineParameters registers the boundary condition and uwall.
- defineEquations still reaches the superclass's equation step, so base-level definitions are not lost.